The reminder-scheduling block at app startup in DiaryApplication works, but its local variable names are misleading. "miliseconds" is misspelled and doesn't say it is the current time. "extraMiliseconds" hides that it is the time since local midnight. "wanted" and "timeInMillis" don't say that one is the reminder's time of day and the other the delay passed to sendNotification. Rename them so the code reads clearly, with no change in behaviour, in line with the similar cleanup in NotificationsActivity.

Right now the startup block reads reminder_hour and reminder_minute from settingPrefs. It takes the current hour and minute from Calendar and computes two ints, milliseconds since local midnight and the reminder's offset from midnight. It then decides whether midnight plus the reminder offset is already before System.currentTimeMillis(). If it is, the delay wraps into tomorrow by adding 24 hours minus the elapsed time. Otherwise the delay is the reminder offset minus the elapsed time. That delay goes to sendNotification with reminderNotificationId.

The arithmetic is fine; the names are the problem. I'll use nowMillis, millisSinceMidnight, reminderMillis and delayMillis, and update the comment that mentions the old name. I considered also replacing the second System.currentTimeMillis() call with nowMillis, or folding the branch into a simple subtraction. But that would change behaviour, and this task is rename-only. Seconds are dropped from millisSinceMidnight, so "midnight" here can sit up to 59 s later than the real one, and the wrap check depends on that exact comparison. Reusing nowMillis would probably alter the result when the reminder minute equals the current minute. The int types stay as they are; a day in milliseconds fits comfortably.

NotificationsActivity gets the matching rename of setInMs to elapsedTodayInMs. It is worth checking that both places stay consistent. There is no behaviour to test beyond what already exists. At most, a check could pin that for 17:30 with an 18:00 reminder the delay is 1,800,000 ms, and that a 19:00 start wraps to 24 hours minus one hour.